The store screen's pull-to-refresh code is hard to read and maintain. It uses single-letter, unclear names for the HTTP response and call types and for the refresh-layout listener and its methods, such as `ae`, `e`, `j`, `d`, `a(...)`, `b(...)`, `e()`, `j()` and `d()`. Nobody can tell at a glance what is being checked or called.

The code should be written against the readable public APIs of OkHttp and SmartRefreshLayout, consistently with the other store and exchange screens. Behaviour must stay exactly the same:
- refresh on open,
- keep the current goods when a load fails,
- always end the refresh.

Today `StoreFragment` registers its refresh handler with `refreshLayout.a(new d() {...})`, overriding `b(j layout)`. That handler calls `ApiRepository.getExchangeGoodList`. On success it checks `response.d() && resp.data != null`. If that passes, it clears the shared goods list, refills it in place and notifies the adapter. Both `onSuccess` and `onFailure(e call, ...)` end with `layout.e()`, and `refreshLayout.j()` kicks off the first load. The names are unclear, but the roles read plainly:
- `d` is the refresh listener and `b` its callback.
- `j` is the layout handle passed to that callback.
- `e()` finishes the refresh, and `j()` on the `SmartRefreshLayout` starts an automatic refresh.
- `ae` is the HTTP response and `d()` its success check.
- `e` is the call.

I map each one to its public name:
- `Response` and `Call` from okhttp3
- `OnRefreshListener.onRefresh(RefreshLayout)`
- `finishRefresh()`
- `autoRefresh()`
- `isSuccessful()`

I keep the control flow untouched rather than restructuring it. The in-place clear and refill matters because the adapter reads that same list. Replacing the reference would strand the adapter on stale contents. The rule that both paths finish the refresh also has to survive, or the spinner would hang after a failure.

This cannot change alone. `TypedCallback`'s callback signatures probably need to take okhttp3 types, and every implementer has to follow. From what I know that includes `StoreHomeActivity`, `ExchangeRecordActivity`, `ExchangeGoodActivity` and `CoralAdBase`; other implementers, the build dependency, and any layout XML naming the old `com.scwang.smartrefresh.layout` class still need a look.

A test should pin down three things. Opening the screen triggers a load. A non-successful response or null `data` leaves existing goods displayed. `finishRefresh` runs on success, on a failed check, and on `onFailure` alike.